The main menu's click action and similar callback classes are built on the Compose-specific composable-lambda implementation class, even though they are ordinary function objects. They should be plain Kotlin lambdas, so their type states what they really are and their click behaviour stays unchanged.

MenuItemClick implements ZeroArgFunction and captures urlProcessor, item and navigator. For index 1 it loads the entry's page and makes its route the selected one. Today it extends ComposableLambdaImpl, which is meant to wrap composable bodies. A click handler has no need for that machinery, and the base class misdescribes it. The same pattern appears in SetStateAction, SetFlagAction, NavigateLambda, the renderers, PreviewLambda, WebViewScreen and WebViewScreenWrapper, so I am moving all of them together rather than just this one class.

The natural base is kotlin.jvm.internal.Lambda<Object>, the standard superclass for compiled Kotlin function objects. Its constructor takes an arity, so each constructor probably needs a super call whose arity matches its interface: zero for ZeroArgFunction, two for TwoArgFunction, five for FiveArgFunction. That still needs a look in each class. WebViewScreen still uses ComposableLambdas, so that helper stays. A test should pin the reported arity and check that invoking MenuItemClick with index 1 still loads the item's page and updates the selected route.